The check page fragment is hard to read. Its three shared layout-only row maps are named only by a number suffix, so a reader cannot tell the full-width divider, the indented divider and the header cell apart without looking up each layout. The option arrays and the confirm dialog builders have vague or misspelled names, a throwaway command-builder variable clutters each send, and one comment contains a stray fragment. I want this class easier to follow and review, with the same rows in the same order and the same commands and descriptions sent.

The fragment builds its list by adding maps to `datas`. Three of them, `cell`, `cell2` and `cell3`, carry only a `view` key (`R.layout.under_line`, `R.layout.left_margin_under_line` and `R.layout.textview_cell`). The same instances go in many times between the real rows. Reading the list-building code means keeping in mind which number means which layout. The comment above the list even says "header cell3", which only makes sense once you know that mapping. So most of the work is giving these three names that say what they render: `lineCell` for the full-width divider, `lineCellLeft` for the indented one, and `textCell` for the header/text cell. I also drop the "cell3" wording from the display-order comment.

I keep the three maps as shared instances and do not make a fresh map per use. The comment right above them says the same instances are reused, and changing that is not a rename. Every `this.datas.add(...)` call keeps its position, including the ones inside the `SHOW_CMD_LOGS` branch. The row order and the row count stay as they are.

In `checkAccessoriesStatus` and `checkLogs` the option array is called `arr`. I rename it `items`, since it is what goes to `builder.setItems`. The nested confirm dialog builder is `alertbBuilder`, which looks like a typo. I call it `confirmBuilder` because it only asks whether to send. Its message, its Yes/No buttons, and the `show().findViewById(android.R.id.message)` call that centres the text all keep the same calls and arguments.

In three places a local `CommandBuilder commandsUtils` is created and used once, for a chain starting at `setContext`. I can start the chain on `new CommandBuilder()` directly. That is only the same if the chain is the same, and it is: `setContext(mainActivity).setCommand(...).setDescription(...).send()` already runs on the value each setter returns, and the local was never touched again. The command and description arguments stay as they are in each place. That includes the literal "CMD Check Logs" description in `checkLogs` and the values read when Yes is pressed in the accessories dialog. I leave the timing of those reads alone; that is not part of this cleanup.

In the QR scan handling, `deCryptDinAccesoryId` is misspelled and hard to read. `decryptedId` says what it holds: the output of `DinIdCodec.toDinId(dinId)`. It has three readers: the length check under 11 that picks the empty `dType`, the `substring(0,1)` for the type, and the `substring(1,11)` for `systemId`. All three have to move to the new name together, or the code won't compile. The Gson comment ends with a stray "throws t," that reads as a broken sentence, so I fix it to "throws," and leave the meaning alone.

Nothing outside this class should need changes, since all the renamed names are locals inside methods. Still, a project-wide search for the old names is cheap and worth doing. The visible behaviour should not change. A useful test fills `datas` and checks the sequence of `view` values and action names, with `SHOW_CMD_LOGS` both on and off. It also confirms that picking each option in the accessories and logs dialogs and pressing Yes still sends the same command string and description. The same goes for the scan path for a sample id.